Fragments built on our no-title-bar base fragment misbehave inside tab hosts. Each tab switch destroys and recreates the fragment's view, and returning to a tab can fail or deliver events to a view that no longer exists. EventBus subscriptions should follow the view's lifetime, not the fragment's.

MYBaseFragment subscribes to the default EventBus once its view exists, but only unsubscribes in onDestroy. In a tab host the fragment instance stays alive while its view is destroyed and created again on every switch. So the second view creation tries to register an object that is still registered, which EventBus likely rejects. In between, @Subscribe handlers can still run while the binding points at a destroyed view. I could guard registration with an isRegistered check, but that only hides the double registration and leaves handlers running with no view. The cleaner fix is to pair the unregister with the view, in onDestroyView, which mirrors where registration happens.

The doc comment needs to say this too. Subclasses that override onDestroy to extend the teardown should probably move that work, and any onDestroyView overrides must call super. Those overrides elsewhere still need a look. A test should switch tabs back and forth several times without a crash and confirm that an event posted while the view is gone reaches no handler.